The Hilt view-model factories, starting with HorizontalListsViewModelFactory, are written against unclear single-letter types (a50.h_2 as the factory interface, i90.c_2 as the provider type, and three bare a50 annotations) rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should use the normal Dagger factory contract and javax.inject providers, so they fit the rest of the component and anyone reading them can tell what they are. Behaviour must stay exactly the same.

HorizontalListsViewModelFactory is a plain factory for HorizontalListsViewModel. It carries three annotations, a50.e_2, a50.r_2 and a50.s_2, and implements a50.h_2<HorizontalListsViewModel>. It holds seven public final fields typed as i90.c_2<...>, one each for AppConfigManager, ActionHandler, GetPageViewGroupsUseCase, ListItemsUseCase, SingleViewGroupItemUseCase, HorizontalListUseCase and SavedStateHandle. The constructor and the static create method take those seven in that order. get() calls get() on every field and passes the results to newInstance.

The logic is fine. The problem is the types. The shape matches a Dagger-generated factory: the get/create/newInstance trio, the provider fields, and the three class-level markers. Yet nothing says what a50.h_2 or i90.c_2 are, and the annotations' names are unclear. Anything that builds this factory has to come up with i90.c_2 instances. Code that expects the usual javax.inject.Provider or dagger.internal.Factory cannot be handed this class directly. I want it to speak the same vocabulary as the rest of a Dagger graph.

I'll make it implement dagger.internal.Factory<HorizontalListsViewModel> and type every field and parameter as javax.inject.Provider. I'll replace the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the marker set Dagger normally puts on such factories. I could instead keep the current types and add an adapter that wraps a Provider into an i90.c_2, or the reverse. That would keep two parallel provider types alive and push conversions onto every call site, so a direct switch is cleaner.

What must not move: the order of constructor and create parameters, the field names, and the body of get(), which keeps calling each provider once and forwarding to newInstance in the same order. Some field names don't match their types. dataProvider holds AppConfigManager and analyticsProvider holds GetPageViewGroupsUseCase. Renaming them is tempting, but they are public, so I'll leave them alone to keep this purely a type change. The bare QualifierMetadata and ScopeMetadata annotations carry no arguments. That matches the current markers, which also take none, so no qualifier or scope information is gained or lost.

The same change is needed in SingleListViewModelFactory, MainViewModelFactory, LiveChannelsViewModelFactory and the other view-model factories, so the whole set agrees. After that, every place that calls these constructors or create methods, probably the generated component or module code, has to pass javax.inject.Provider instances instead of i90.c_2. I still need to search the project for any remaining a50.* or i90.c_2 references and decide whether those types can go away entirely. I also need to confirm that dagger.internal.Factory in our Dagger version relates to javax.inject.Provider the way the callers expect.

Compiling is the first check, since any missed caller will fail on the type mismatch. Beyond that, a small unit test should build the factory from seven stub Providers and assert that get() produces a view model built from exactly those instances in that parameter order. It should also assert that create yields a factory that behaves the same as the constructor. Similar tests for the sibling factories would catch any argument-order slip made during the conversion.